Deleting a quality class from its dialog is broken. The click listener no longer matches the current activity, view-model and dispatcher types, and even when it runs, the delete job is only constructed, never executed. The record should actually be deleted and should survive the dialog closing.

Right now the listener casts `dialog.activity` to `ManageQuality`, a name that nothing in this file resolves. It then takes `QualitiesActivity.viewModel` as if it were the view model itself, and launches on `viewModel.dispatchers.io`. Inside that coroutine it only constructs `DeleteQualityClass(viewModel, quality)`. Building that object does not run it, so no delete happens. I suspect `viewModel` is now a lazy holder that has to be unwrapped with `.value`, and that the dispatcher bundle is now called `contextProvider`.

My plan:
- Bring in the dialog-actions interface under the `ManageQuality` alias, so the existing casts and comments stay readable.
- Unwrap the view model with `.value` and launch on `contextProvider.io`.
- Build the delete job with its extra trailing null argument, then invoke it with the coroutine scope and a null second argument.

I'm keeping the call site as it is rather than reshaping `QualitiesActivity`, because the species and wood-selection listeners need the identical fix. The cast still throws if the host isn't `QualitiesActivity`.

A test should confirm three things: tapping delete removes the record, the work runs on the io context, and `dismissAllowingStateLoss` does not cancel it.